When a merchant consumes a WeChat card code that belongs to a card which has not yet been synced into our local card records, the code is still consumed on the WeChat platform. Only afterwards does the user get the "请同步信息后继续操作" error. The user's card is then used up without any local consumption record. The code should be consumed on the platform only when the card is known locally, so a missing sync leaves the user's card untouched.

Right now the consume flow queries the code, checks that the user card status is "NORMAL", and then calls cardInterface.cancelCode(token, code) straight away. Only when the response's errmsg equals "ok" does it read the card_id from the query result's "card" object and look it up with wxCardMapper.infoByCardId(muc.getMerchantId(), cardNumber, null). If that lookup returns null it throws the ParameterException asking the user to sync first. By then the remote consumption has already happened, and nothing rolls it back. The code is burned, but no AgentDecryptDiscountCardWithBLOBs record gets written.

The fix is to move the card_id extraction and the local lookup ahead of the cancelCode call. That way every precondition we can check locally, namely a successful query, NORMAL status and the card existing under this merchant, passes before the irreversible remote call. I won't try to compensate after the fact, because there is probably no clean way to undo a WeChat consumption. The variables stay in the enclosing scope, and the record-building code inside the errmsg branch still uses agentDiscountCardWithBLOBs unchanged. I'll update the comment to mention the new precondition. A test should mock infoByCardId to return null and assert that cancelCode is never invoked and the exception is thrown. A second test should check that the normal path still calls cancelCode and writes the record.